The method name that FourFieldRecord uses to send its four fields to TextSink is misleading. It is called as if it adds an integer entry, but it actually writes packed bit fields. The sink method needs a name that says what it does, so that callers and readers do not misread what gets recorded.

FourFieldRecord sends the same four scaled fields to the sink from two places: onClose and handleMessage. The fields are entryId, entryValue, firstFlag and secondFlag, each multiplied by its paired constant. The only difference between the two calls is the trailing constant argument, 497227011 in one and 1783873225 in the other. Both calls currently go to addIntEntry. The way the four values are combined suggests the sink packs them into bits rather than appending an int entry, so the name is what misleads, not the behaviour. I'm renaming the method on TextSink to setPackedBits and updating both call sites. The arguments and multipliers stay exactly as they are. This has to be a pure rename: I should not restructure the arguments, because the trailing constants look like per-call-site values that the callee relies on.

Beyond this file, the TextSink declaration and every other caller of addIntEntry probably need the same rename. I still need to check that no subclass overrides addIntEntry, because an override left under the old name would silently stop being called. The error-wrapping in handleMessage stays unchanged. A test should check that onClose and handleMessage still produce the same sink state as before the rename, for a fixed set of field values.